DTS has no message queue for asynchronous init imports. Batches from an async import have no registered queue and no consumer to apply them. We need one dedicated queue that is registered under the "dts" region with a consumer attached. It must stay a single queue even when DTS queue splitting is enabled, so imports are not spread across split queues.

Today DtsMQueueDefManager builds its queue definitions through initDtsQueueDefs, and that call depends on a split key. Queues for the regular sync, configure and retry consumers are defined that way and their names go into dtsQueueNames. Nothing defines a queue for async import batches. I could push the async queue through initDtsQueueDefs, but then it would be split like the others. The import consumer counts each batch on a latch keyed by entity and batch id, so one unsplit queue is simpler. I plan to add it after the split and non-split paths. I'll use getQueueDef with the async queue constant, AsyncInitializeImportConsumer's class name and a count of 1, register it with QueueManager under "dts", and add its name to dtsQueueNames.

The sender has to match. DtsMsgSender.getQueue must skip its split routing when the target is the async queue, or messages would go to queue names that do not exist. The account power listeners iterate getCurrentDtsQueueNames, so the new queue probably gets started and stopped along with the rest, but that still needs a check. A test should confirm that the async queue is registered exactly once and is never split, whether DtsUtils.isDtsQueueSplit() is true or false. It should also confirm that the name appears in the current queue names.